The diff callback in the details adapter uses confusing local names. The constructor parameter for the incoming list is called `model`, and inside `areContentsTheSame` a local `model` shadows it. Other places use `currentItem`, `a` and `b`. This makes it hard to see which value is old and which is new. The names should show the old and new sides clearly, with behaviour left exactly as it is.

`DiffCallback` compares `adapter.items`, which is the old list, against the list passed in. That list is stored as `model`. In `areContentsTheSame` I declare `val model = model[newPosition]`, so one item shadows the whole list. Next to it `currentItem` stands for the old entry. In `areItemsTheSame` the same pair is called `a` and `b`. A reader has to work out which side is old each time. The shadowing is also easy to get wrong in a later edit. The logic itself is correct. Dividers never match each other. Items count as the same only when `id`, runtime class and `secondaryId` all agree. Contents compare with `==` unless both are dividers.

I'll rename the list to `newItems` and use `oldItem` and `newItem` in both callbacks, so the two methods read alike. `getNewListSize` will then use `newItems.size`. The constructor parameter is private and passed by position, so probably no call site needs to change, but I'll check where the callback is built. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should pass unchanged, including the divider and same-id-different-class cases. Some other files are getting the same kind of renaming at the same time.